On the pre-start rest countdown screen (and the similar countdown screens in the other routines), pressing Home or switching to another app does not stop the ten-second countdown. It keeps running in the background and, when it reaches zero, opens the routine while the user is away. Leaving the screen should pause the countdown instead. Coming back should resume it from where it stopped, unless the user had already paused or cancelled it themselves.

Today start() builds a fresh CountDownTimer from timeRemaining, ticking every 100 ms, and does not keep a reference to it. Pausing and cancelling only set isPaused or isCanceled, and the timer stops itself on its next tick. onBackPressed covers leaving with Back by setting isCanceled, but nothing handles the activity simply going to the background. The timer therefore reaches onFinish there and starts the routine. I will keep the timer in a countDownTimer field. In onStop I note whether a countdown was really running: the timer exists and is neither paused nor cancelled. Then I set isPaused and also call cancel() directly, so the stop does not wait for the next tick. onStart restarts via start() only when that note is set, and clears it first. Because onTick keeps timeRemaining up to date, the countdown resumes from what is left.

The running check matters. A countdown the user paused must stay paused on return, one cancelled by Back must not come back, and a screen that never started one has a null timer. One case still needs a look. After onFinish has already opened the routine, the flags may still read as running, which would restart the countdown on return. It also needs checking whether start() re-announces "start" by voice on resume. The pause-button comment saying the timer is not kept in a field becomes wrong and needs rewording. The same lifecycle handling goes into Dia04, Dia13, Tabata05Act, Ent14Activity, M3_1Activity and the rest. A test should cover three things. First, press Home mid-countdown and wait past the remaining time: the routine must not open. Second, return: the countdown must resume from the remaining time. Third, pause manually, leave and return: it must stay paused.